A global discount set through DracmaAPI.getService().setGlobalDiscount should lower product prices in the shop menus. It should also stay in effect when an admin creates a shop discount and then deletes it. Plugins that set it need it to hold and not be silently undone by unrelated discount commands.

I suspect that discount state is handled in one place. A "discount delete" for a shop probably clears or rebuilds that state and takes the API-set global value with it. The API value may also never be consulted when the product lore is built. I still need to look at how the service stores the global percentage and how the delete path resets things. The fix should keep the API global discount separate from discounts made by command, so that deleting "main" only removes the shop's own discount.

The test in DiscountCommandTest sets a 10% global discount and opens the blocks menu. It expects slot 11's first lore line to read "Price: 50.00 45.00 coins (-10%)". It then runs "discount create 20 permanent main" and "discount delete main", reopens the menu, and expects the same line. I deliberately do not assert what the price shows while both discounts are active, because that precedence is a separate question. At the end the test sets the global discount back to 0, so the service-wide value does not leak into other tests.